The treadmill workout test sets up a BLE-capable phone with a bound band SDK inline, inside one test method. Other band-related tests need the same setup. It should be shareable so each test doesn't copy the same lines, and so the setup stays the same across tests.

Right now scanConnectRunStopAndSummarySavesTheRun turns on the FEATURE_BLUETOOTH_LE system feature through the Robolectric package-manager shadow. It then calls AppContext.getInstance().bind with the application, as the app's start would. Nothing in the tree binds the SDK on its own, so any test that exercises the band paths has to do this itself. The test class already keeps static helpers that other tests reuse, such as profile() and host(). A new band-history test in the workouts package already calls TreadmillWorkoutTest.profile(). So the natural fix is a static package-visible helper next to those, rather than a separate utility class or an AppHarness method.

I'll pull the two lines into a static phoneWithBle(). Its comment will say the band SDK is bound because nothing else binds it. The treadmill test will call it in their place, so that test's behaviour is unchanged. It should still scan, connect, run, stop and save the run. Enabling the Bluetooth adapter stays outside the helper, because the newer tests do that separately.